The channel overlay, where viewers pick a channel from the player and filter by group in the sidebar, no longer fits the shared pieces it is built from. The group sidebar menu, the composition local that tells rows which focus target they belong to, and the spacing dimensions have all been renamed around it. The overlay still uses the old names, so the module does not build. The overlay should use the current names and behave exactly as before: the same groups, selection, focus handoff, test tags and row spacing.

Today ChannelOverlay shows a SidebarMenu when menuOpen is true. It passes the groups, the selected group, a focus requester for the first item, a selection callback that reports the group's id, an onMoveRight that hands focus back to the channel list by clearing menuFocused, an empty left-move handler, a focused flag and a test tag of "overlay-group". The channel LazyColumn sits inside a CompositionLocalProvider that sets LocalOverlayContext to null. Its padding and row gaps come from Dimens.listPadding and Dimens.rowSpacing. None of these names match the shared code any more, so the fix is to follow the new names rather than bring back the old ones.

The call maps one to one. categories becomes entries, selectedId becomes selectedKey, firstItemRequester becomes focusRequester and onSelected becomes onSelect. The callback now reads it.key instead of it.id. onMoveLeft becomes onOpenMenu, still a no-op. focused becomes autoFocus and sidebarTestTag becomes tagPrefix, keeping "overlay-group" so UI tests that find the sidebar by tag keep working. I should check that the key of a group entry holds the same value the old id did, because onGroupSelected and selectedGroup have to keep agreeing. The provider becomes localFocusTarget with null, as before. For spacing I switch to Dimens.spacingSmall and Dimens.spacingXs. I still need to check that these give the same sizes as listPadding and rowSpacing did, or the list will look different.

Something the composable now uses probably needs ExperimentalComposeUiApi, so I add the opt-in at the function level rather than at each call. A test should pin down that picking a group calls onGroupSelected with the right key, that the sidebar tags still start with "overlay-group", and that moving right from the sidebar gives focus back to the channel list.